CustomPagerAdapter's constructor parameters have misleading names. The list of Banner objects is called `pager`, as if it were the ViewPager itself. The FragmentManager parameter is spelled `fragmentManage`, which reads like a typo. Anyone working in getCount, instantiateItem or the click handler has to stop and work out that `pager[position]` means "the banner at this position". The names should say what they hold. Behaviour must stay exactly the same: the same count, the same image loading, and the same click routing. This is part of a wider naming cleanup across the banner and ranking code.

Today the adapter takes `pager: ArrayList<Banner>` and `fragmentManage: FragmentManager` as private vals. Every use reads `pager[position]` or `pager.size`. getCount returns the list size. The instantiate code reads `url` and `link` from that list. The click listener on ivBanner does several things. It checks `link` is non-empty and tries `link.toInt()` to open a giftcode dialog. If that throws, it checks `url_open_type` for "web-view", and otherwise fires an ACTION_VIEW intent. Nothing is wrong functionally. The problem is only that `pager` names the container instead of its contents, and `fragmentManage` is a misspelling.

I plan to rename `pager` to `banners` and `fragmentManage` to `fragmentManager`. I will then update every reference in getCount, the url/log lines, the Glide branch condition and the whole click handler. I'm keeping this a pure rename. I'm deliberately not touching the logic, the `toInt` exception-driven control flow, or the Vietnamese log strings like "mListKhoahoc.get(i).getUrlImage()". They're odd, but changing them would mix behaviour or log-text changes into a naming pass. The same pass renames `onSuccessTinTuc`/`onFailedTinTuc` to banner-oriented names in FragmentShowImage. It also renames the `que_items` loop variable to `banner`, `btn_close` to `closeFlag`, and a shadowing `activity` local to `dialogFragment`. So the vocabulary ends up consistent.

The parameters are private vals, so renaming them doesn't change the constructor's positional signature. Callers that pass arguments positionally keep compiling. I still need to look for any caller that uses named arguments such as `pager =` or `fragmentManage =`, since those would break. I also need to confirm `fragmentManager` doesn't clash with anything the class inherits from PagerAdapter. The `position` captured in the click lambda is unaffected, because I'm only changing the receiver name.

For verification, the compiler catches any missed reference. A quick check should confirm a few things: getCount still equals the number of banners passed in; a banner with a numeric link still opens the detail dialog with that id; a "web-view" banner still opens the dialog with id 0; and any other link still launches a view intent.